When the CRM sign-in returns to its redirect address with a code, the sign-in screen sends the quote (code, key, crmType and quoteData) to the backend. It does this with its own raw HTTP connection on a hand-started thread. That sits outside the networking path the rest of the app uses, and only an HTTP 200 response counts as success. The quote submission should go through the app's usual backend request route. The user should still see "Quote sent" or "Unable to send the quote", and the screen should close either way, so this call behaves like the app's other backend calls.

Right now sendQuote builds the target from HomeActivity.baseUrl plus the path of redirectUrl. It starts a plain Thread that puts code, key, crmType and quoteData into a JSONObject and opens an HttpURLConnection with a JSON content type. It writes the body and checks only whether the response code equals HTTP_OK. Any exception is logged under "CRMWebviewActivity" and the default failure message is kept. It then hops back to the UI thread with runOnUiThread to show a toast and call finish(). All the threading, stream handling and status interpretation live in this one activity and duplicate what the project's request layer already does.

I'll route the call through DALRemote.apiHitAsJsonRequest, which takes the activity, the URL, a map of parameters and an AppypieCallback<String>. The four fields can go into a HashMap<String, String>, so org.json, OutputStream, HttpURLConnection and URL are no longer needed here. I keep the URL expression exactly as it is. I'd rather use the shared helper than tidy up the thread, for example with an executor, because the helper probably already handles threading and failure reporting consistently. I still need to check that it posts the map as a JSON body and delivers its callbacks on the main thread. The callbacks show toasts and call finish(), so that matters.

The outcomes stay the same. success shows "Quote sent" and closes the screen. failure logs "Quote not sent" with whatever data the helper passes, shows "Unable to send the quote" and also closes. What counts as success now depends on the helper rather than a strict 200 check, so a 201 or other 2xx may be handled differently. That is worth confirming. Null extras for key, crmType or quoteData used to be dropped from the JSONObject, because put with a null value removes the key. They now go into the map, and I should confirm the helper tolerates null values.

A test should check three things. The request goes to baseUrl joined with the redirect path. The body carries exactly those four fields. Both the success and failure callbacks produce the right toast and finish the activity.